The activation screen no longer builds against the current UI model and string resource API. The credit card data and its UI model now expose their values only through accessors rather than public fields. The string resource type has also renamed the call that resolves it inside a composable. I want the screen to read the card's UI model, the action text and the voucher expiration date through the current API. The null-card handling, the analytics label and the text on screen should stay exactly as they are now.

Today the card section reads `cardData.uiModel` directly and treats both a null `cardData` and a null model as "title and spacer only". For a present model it resolves `uiModel.actionText` with `getString(composerImpl)`, and that text feeds both the tile and the click handler's analytics label. The voucher price section resolves `expirationDate.getString(composerImpl)` and passes the result as the format argument of `zappo_activation_voucher_expiration_date`. All three accesses rely on the old shape: public fields on the models and a `getString` method on the resource type. Both have moved, so these call sites have to follow.

I'll switch the field reads to `getUiModel()` and `getActionText()`, and the resolution calls to `resolveComposable(composerImpl)`. I could add a `getString` alias or leave the fields public again, but then the code base would have two ways to do the same thing. The same migration is going through the other screens, such as the ticket cards, the OTP screen and the taxi banners, which also move from fields to getters. Keeping one spelling everywhere is cleaner. The comment next to the expiration date names the method that would throw on a null value, so I'll update it to the new name. The null-check logic itself stays as it is.

Nothing else about composition should change. The group keys for the card and no-card branches stay the same, and so do the inputs that rebuild the click handler. The `uiModel == null` test still covers both null cases. A test should check that a null `cardData` and a card with a null model render only the title. With a model present, the tile's label and the tracked analytics text should both equal the resolved action text. The expiration line should show the resolved date inside the formatted string.